RechargeFragment, MeFragment and HomeFragment each keep a static instance that onCreateView sets and nothing ever clears. After a fragment's view is destroyed, outside code can still reach that fragment and act on a dead view. The reference should last only while that fragment's view exists.

In RechargeFragment, onCreateView assigns instance = this after ButterKnife.bind. The comment there says plainly that the reference is never cleared. onDestroyView only calls super. So once the view is torn down, any caller going through RechargeFragment.instance gets a fragment whose bound views are stale. MeFragment and HomeFragment follow the same pattern, so I'll treat all three alike and update their comments to match.

The fix is to clear the static in onDestroyView. I only clear it when it still equals this. If a newer fragment has already run onCreateView before the old one's onDestroyView fires, clearing without that check would wipe the live instance. Callers that read instance probably need null checks now, and those still need a look. A test should cover three things: after a fragment's view is destroyed, instance is null; destroying an older fragment leaves a newer one in place; recreating the view sets instance again.